The app and its tests reach the Firebase instance ID through the unclear names FirebaseInstanceId.a().d() and an IDService override called a(). Everything should use the documented Firebase API, so the code builds against the library, token refresh reaches our service, and tokens are registered under the right user.

Right now PushManager reads the current token through FirebaseInstanceId.a().d() in three places. It uses it to compare with the saved token, to put it in the "token" field of the JSON it sends, and to store it with Prefs.setPushToken. IDService overrides a() and reads the token the same way. If FirebaseInstanceIdService calls onTokenRefresh, as the documented API says, then an override named a() probably never runs, and refreshed tokens never reach the push server. I want to switch everything to FirebaseInstanceId.getInstance().getToken() and rename the override to onTokenRefresh. I would rather call the public API directly at each site than add a wrapper around the unclear names, which would only hide the problem.

The tests call the same unclear methods, so LoginWebViewActivityTest, PushTest and MainActivityTest must change with the app code. They should still check three things. StandInServer.pushTokens() maps the current token to the user ID: "77", "55" or "31". Prefs.getPushToken equals that token after login. A token that is already saved is not sent again. getToken can return null. The existing savedToken != null guard stays, but a null current token still needs a look.